On the new-comment screen, the avatar in the header does nothing when tapped, and it stays blank while its image loads or when there is none. Tapping it should open the profile if the session is alive, and otherwise open login. The other screens with that avatar should behave the same way.

In NewCommentActivity, `presentAvatar` hands the URL to Glide and nothing else. The avatar view shows nothing until the image arrives, or shows nothing at all if there is no image. No click is bound to it, so a user whose session has expired (the screen already shows `session_expired`) cannot reach login from here. I'll add a ButterKnife `@OnClick(R.id.avatar)` handler. It asks `presenter.isSessionAlive()` and starts ProfileActivity or LoginActivity. This is the same handler I'm adding to RootActivity and CategoryDetailsActivity, so the behaviour stays consistent across screens. Each activity keeps the decision in its own presenter. I'm not adding a shared base class.

I also need an `android.content.Intent` import. I should check that `OnClick` is already imported here. Glide gets `.placeholder(R.drawable.avatar_placeholder)`, and that drawable has to exist. A test should open this screen and tap the avatar. With no session it should go to LoginActivity, and with a live session to ProfileActivity.